The hotel booking change dialog inflates change_hotel_booking but has no way to bind it through the shared FormBinding2 form binding. The fragment needs that binding, built from the inflated view, so it can prefill the name and remarks fields, react to submit and close, and show progress.

FormBinding2 is a shared binding class reused across several form layouts. Its getRoot casts rootView to LinearLayoutCompat. The hotel change layout has a ConstraintLayout root and uses chb_-prefixed ids, and there is no factory that builds the binding from that view. I am adding a static bind(View) documented as variant 1. It looks up each chb_ view with findViewById, casts it to the type the existing constructor expects, and passes it in. The title goes in as a plain View. I am reusing FormBinding2 instead of creating a new binding class because the fragment already imports it and wants its field names.

Because of this reuse, the fragment has to avoid binding.root, since the LinearLayoutCompat cast would probably fail. It returns constraintRoot instead. It also reads remarks through llEditText cast to EditText, and uses etNote, tvReason and rvFlowCalendar for the other fields. If any chb_ id is missing, findViewById returns null, so the layout and the casts must stay in sync. A test should inflate change_hotel_booking, call bind, and check two things: that each chb_ view ends up in the field the fragment reads, and that prefill and the close click work.